In the publish dialog, choosing "moment" or "issue" hands the listener an option whose label is the publish type's raw type value, not a human-readable name. The option passed on should carry the type's display title so that anything showing or logging the selection reads correctly.

Right now `publishMoment` and `publishIssue` in `PublishDialog` dismiss the dialog and call `onOptionSelected` on `ImageOptionsDialog.OptionSelectListener`. Each call builds a `PublishOption` whose first argument is `PublishType.X.getType()`, with the enum itself as the second argument and a fixed index of 0 or 1. The first argument is probably the option's label, and the enum evidently offers `getTitle()` as well, so the label ends up as the internal type value instead of the title. Code that needs the type can already get it from the `PublishType` passed as the second argument.

The fix is to pass `getTitle()` in both places and leave the enum argument and the indices alone. I am not changing the `PublishOption` constructor or how the listener reads it, so the change stays inside this dialog. I still need to check listener implementations for any that compare the option's label against the type value. If one does, it should use the enum instead. A test should confirm that selecting moment or issue yields an option whose label equals the corresponding `getTitle()` and whose type is still the matching enum constant.